Callback interfaces and their methods carry inconsistent, numbered names such as `Callback2` and `onSuccess2`. Elsewhere the same idea is called `onResult` or a plain `Callback`. Implementors have to guess which name applies. Plain, uniform names are wanted across the callback types, so the code reads consistently and is easier to work with.

In this profile screen, the profile edit uses an anonymous `EditProfile.Callback2`. The image upload goes through `BaseCallback<Profile.User>` and overrides `onSuccess2`. The profile-edit callback, which starts a forced `ReadProfile` and then calls `onProfileUpdated`, also overrides `onSuccess2`. The numbered names are probably left over from an earlier pair of interfaces, and now only the second one remains. I want `BaseCallback` to expose `onSuccess` and `EditProfile` to expose `Callback`. Here that means renaming the overrides and the interface reference, with bodies unchanged.

This cannot be a local fix. Every `BaseCallback` subclass in the project has to move at the same time, or the `override` keyword stops compiling. That covers the tracking, lottery, steps, team-type and journey callbacks. Other interfaces get the same cleanup: `MarkNotificationsAsRead`, `EnableGoogleFit`, `EnableMisfit`, the `onResult` handlers, and `ReadEntity.Callback`, which becomes `ReadCallback`. Because the compiler catches every override that is missed, the build is the main check. Runtime behaviour stays the same, so existing tests should only need their names updated.